Dividers drawn by the selective divider item decoration land in the wrong place. They are painted starting at the child's outer edge, on top of the item's content, instead of in the gap reserved for them above it. In horizontal lists the divider's thickness is taken from the drawable's height rather than its width. Dividers should sit fully inside the reserved space and use the correct dimension.

In the vertical branch of onDraw, each enabled child gets a divider whose top is the child's top minus its top margin plus the rounded translation offset. The bounds then run downward by dividerHeight. So the divider covers the first dividerHeight pixels of the margin and child, not the offset area above them. The horizontal branch has the same mistake with left. It also sets dividerWidth from getIntrinsicHeight, which only works when the drawable happens to be square. I could move the item offsets instead, but those are already tested and correct. The fix belongs in drawing: subtract the divider thickness so the bounds end exactly at the child's outer margin edge. In the horizontal branch, take the thickness from getIntrinsicWidth. The translation offset stays, so dividers still follow animated items.

A test should lay out a list and call onDraw. It should then read the drawable's bounds for the item that asks for a divider and check that they equal the span from that child's top minus the divider height to the child's top, across the list's width. The mDivider field is private, so the test probably has to read it reflectively.